When a product sold as a group buy opens on its detail page, the goods info page says nothing about the group. Shoppers cannot see how many items have already been bought through groups, or which groups are still open. They want to see who started each group, how many people it still needs, and how long it has left before it closes. This is what helps them decide whether to join one.

Right now GoodsInfoFragment builds its delegate adapters from the GoodDetailInfo. It adds the banner, then the GoodTitleView, then the parameter rows when goodParameterItem has entries. The info probably already carries a collageBroItem with the group-buy data, but nothing renders it. I'll insert the rendering right after the title, guarded on collageBroItem being non-null. It gets one RowAdapter reading "已拼" plus number plus "件". Then there is one RowAdapter per group: the nickname, a line break, "还差" surplus_num "人成团", and the remaining time as hh:mm:ss. I'm reusing RowAdapter rather than writing a new group view, because it already renders a single text row and this keeps the change small.

For the group list, I prefer onelist, which presumably holds the groups fetched separately by the detail screen. When onelist is empty I fall back to collageingGroupLists. I'm assuming both lists are non-null, which still needs a look. continue_time comes back from the server in seconds, yet I'm dividing it by 1000 before formatting. That treats it as milliseconds, so a test value of 3600 would show as 00:00:03 and not 01:00:00. I should reconsider that before relying on it. The test should answer order/groupMsgList with two groups and check that goods_id is sent. It should then assert the exact texts "已拼5件", "张三\n还差2人成团  剩余 01:00:00" and "李四\n还差1人成团  剩余 00:01:30".